The passcode screen fragments keep their injected Context in fields with meaningless numbered names: `context3` in the password screen and `context4` in the PIN screen. Nobody reading the code can tell what the field is for or that the two fragments hold the same kind of dependency. That makes the fragments and their member injectors harder to follow and review. The injected context field should have a clear, descriptive name, shared by both fragments. Behaviour must not change.

In PasswordScreenFragment, the field `context3` is filled by the member injector from `contextProvider.get()`. It is then used in several places: resolving the toolbar background color through ContextCompat, showing the account-deleted toast in `onDeleted`, loading the shake animation in `shakePasscode`, and checking `NetworkUtils.isNetworkAvailable` before the no-internet toast. PinScreenFragment has the same pattern with `context4`. It uses that field to build PinViewHelper, resolve the background color, and load the shake animation in `hideToolbar`. The number suffix says nothing. Other fields like `eventBus12` and `settings4` have the same problem, but I'm keeping this change to the context field only.

I'm choosing `appContext` for both fragments. One shared name shows the fields mean the same thing. Since the value comes from an injected provider and not from `getContext()`, it is probably an application-level context, though I should check how the provider is bound. Switching these call sites to `requireContext()` is an option, but it would change which Context object is used and when it is valid. That goes beyond a rename, so I'm leaving it alone.

The injectors assign the field directly by name, so the field and its assignment must change together. That means `instance.context3` in PasswordScreenFragmentInjector and `instance.context4` in ProviderMembersInjector. Any other reference would break compilation, so a project-wide search for the old names is worth doing. The field is package-visible so the injector can reach it, and that visibility stays as it is. No test should be needed to prove behaviour stays the same. A clean build plus an existing injection or fragment test that confirms the context is set after `injectMembers` is enough.